The `writeToParcel` overrides across the payload classes call their second parameter `i`, which tells a reader nothing. Nested objects such as `LocationPos` are written with this value passed straight through. Rename the parameter to `flags` in every override so its meaning is clear and consistent with the parcelable convention. Serialization behavior must stay exactly the same.

In `RenderFaceAttribute`, three classes declare `writeToParcel(IParcel parcel, int i)`: the outer payload, the nested face-result class, and the nested location class. The outer payload forwards `i` to `super.writeToParcel`. The face-result class forwards it to `writeParcelable(location, i)`, and a comment there already says it passes the outer flags through. So the value really is a flags word, and calling it `i` hides that. It also makes the pass-through comment harder to connect to the code. I will rename the parameter to `flags` in all three and update the super call and the `writeParcelable` call to match. The write order and the written fields stay untouched.

The same rename belongs in the sibling payloads such as `TurnOn`, `SwitchChannel`, `DemoMode`, `GarbageQuery` and `UploadAlertStatePayload`, and in the `ScenicStructure` inner class, so the codebase reads uniformly. A parameter rename does not change a method's signature, so overriding still works. Callers pass arguments by position, so nothing outside these files needs to change. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.